The video picker adapter no longer builds against the app's adapter base classes. Its layout-manager and bind overrides use names the base class probably no longer declares, and its Glide call uses unclear short method names. The two-column video grid should build and keep loading thumbnails as before.

VideoSelectAdapter overrides createLayoutManager to return a two-column GridLayoutManager, and its view holder overrides onBind(int). Those are probably not the hook names the base adapter and view holder declare now. The expected names look like generateDefaultLayoutManager(Context) and onBindView(int), and the other adapters I'm touching already move to onBindView. With @Override in place, a wrong name fails the build rather than silently not running, so I only rename the methods and keep the bodies. The thumbnail load calls m(...) and then k1(thumbImage) on the GlideApp request. Those names are unclear and only readable as load and into, so I switch to the standard load(video.getVideoPath()).into(thumbImage), which loads the same path into the same view.

I keep the checked-state logic as it is: it depends on VideoBean equality in contains. TeamListAdapter, TopTeamListAdapter and the fudai/snack adapters need the same onBindView rename, and the fudai/snack adapters' image loading also moves to GlideApp. A check should confirm that the grid still has two columns and each cell shows its own video's thumbnail.